Several dialogs, ChannelDialog among them, set their dimmed backdrop with a raw hex literal for opaque black, then apply an alpha. The literal is hard to read at a glance. The backdrop colour should be expressed clearly and consistently across the dialogs, with no visible change.

In ChannelDialog's setup, I inflate R.layout.channel_manager and call setBackgroundColor(0xff000000) on the view. Then I set the background drawable's alpha to 10, so the dialog shows a faint black dim behind its content. The other dialogs follow the same pattern with different alphas: PushDialog and PublishMoodDialog use 50, VerifyDialog uses 255 and VideoPickerDialog uses 220. The magic number isn't wrong, but readers have to decode it, and the comment next to it has to do that work.

The framework's Color.BLACK is the same opaque black value, so I'll use it and add the android.graphics.Color import. I prefer it to a project colour resource because that would need a Context lookup and a resources entry for a value the platform already names. Behaviour stays the same, since the colour value is identical and the setAlpha calls don't change. I'll make the same edit in the other four dialogs. There's no meaningful test beyond checking that the build succeeds and the dim levels look the same as before.